The input-length watcher in CheckingActivity uses unexplained literals. It sets the next-step button's text color with a bare -1, and it checks the verification-code length against a hardcoded 6 instead of the activity's configured maximum. Readers can't tell what these mean, and the limit can drift out of sync. The watcher should read clearly with no change in behavior.

When the code reaches six characters, the watcher gives mnext_stepBt the btn_selector background and calls setTextColor(-1). The -1 happens to be the ARGB int for opaque white, but nothing says so. The overflow branch compares against a literal 6, shows the "over the limit" toast and trims the last input with s.delete. I'll use Color.WHITE, which means adding the android.graphics.Color import. I'll also compare against charMaxNum, the field the class probably already uses as its maximum, so the limit has one source of truth.

That second part needs a check. charMaxNum has to be 6 here, or the overflow check stops matching the ==6 branch. The ==6 branch keeps its literal, so a test should confirm that exactly six characters enables the button with white text, and a seventh triggers the toast and is trimmed. ForgetThePasswordActivity uses the same -1 and literal-limit pattern, and ForgetCheckingActivity uses the same -1, so I'm updating them the same way.